When a reader shares an article from the paged article view, the shared text carries the wrong headline. It uses the title of whichever page was set up last, not the story the reader tapped. The link in the share is already correct. The title should match it so that shared posts describe the story they point to.

Right now the page-building loop assigns the field `title` from `rssItems.get(i)` on every pass. After the loop, `title` holds whatever the last iteration left in it. `weburl`, by contrast, always comes from `rssItems.get(Value)`, the tapped item. The share action builds EXTRA_TEXT from `title` plus `shorturl`, so the headline and the short link disagree whenever the tapped item is not the last one processed. The simplest fix is to read the title at share time from `rssItems.get(Value)`, the same way the link is taken. I'll leave `title` as the per-page value and correct its comment. `Value` must still be below `rssItems.size()`, or `get` throws. That holds already because `weburl` depends on it. If shortening hasn't finished, the text still reads "null" for the link, and that stays as is. A test should open the pages at a non-last row. It should then check that the shared text is the tapped item's title, followed by a matching short link and the "via @NewsPortalApp" suffix.